Two per-level counters on LevelScreen have names that don't match what they count. `ballState` goes up each time a bead bursts, and `spawnCount` goes up each time a shot bead is inserted into the chain. These names mislead anyone reading scoring or level logic. The counters should be renamed to describe what they track. Behaviour must not change.

In LevelScreen, `ballState` is an int field. Bead increments it in the burst path, right after it plays the burst effect, adds the burst actor to the stage, and before it decrements the per-color count. So it really counts popped beads; it is not a state value. `spawnCount` is reset to 0 in the constructor. Bead increments it after it bumps the per-color count when a shot is inserted, so it counts inserted shots and not spawned chain beads. I'll rename the fields to `poppedCount` and `insertedShots` and keep their types, package-private access and initialization as they are.

Every reference has to move with the rename, including the two increments in Bead. Other reads, such as score, win checks or HUD text, probably exist and still need a look so none are missed; the compiler will flag any I overlook. `ballState` has no explicit reset in the constructor, so it relies on the int default of 0, and that stays the same. A test only needs to confirm that the counters rise on pops and on inserts exactly as they do now.